The database layer is hard to read and maintain. The CalendarDatabase builder is called through opaque single-letter methods, and the imports come from odd placeholder packages such as runtime. Maintainers want these calls to use the real Room and Kotlin APIs so the code is clear and compiles against the standard libraries.

Right now CalendarDatabase imports DefaultConstructorMarker from a package called runtime. It builds the singleton with Room.a(context, CalendarDatabase.class, "MyCalendarDb.db").c().d(). The names are unclear, and they don't match Room's public builder. From the chain's position I read a as the builder factory, c as allowing main-thread queries and d as build, so I'm replacing them with databaseBuilder, allowMainThreadQueries and build. The marker import moves to kotlin.jvm.internal. The fixed file name, the synchronized block, the null-check message and setInstance all stay exactly as they are, so behaviour shouldn't change.

This is not just a rename in one file. CalendarDatabase_Impl needs createOpenHelper, createInvalidationTracker and execSQL. The DAOs need createQuery and the bindLong/bindDouble/bindNull methods. DatabaseProvider has to switch to kotlin.Lazy, LazyKt.lazy and getOpenHelper().getWritableDatabase(). FmConfigRepository has to use CollectionsKt.first. The Room overrides must line up with the real abstract method names. A test should open the database twice and check it's the same instance, with tables created and the version readable.